When the app starts, it always tries to reconnect to the last streaming device used, and users cannot turn this off. Some people don't want their TV or receiver grabbed automatically. The automatic reconnect should respect a user preference and stay off when the user disables it.

The reconnect runnable in PlaybackController reads LAST_DEVICE_ID_KEY from the default shared preferences. It bails out only when no device id is stored or the discoveryManager is null. Otherwise it walks discoveryManager.getAllDevices() looking for the remembered device. So the only way to prevent a reconnect today, short of discoveryManager being null, is for no device id to be stored. I could clear LAST_DEVICE_ID_KEY when the user opts out, but that throws away the remembered device if they turn the option back on. Gating at the top of run() is simpler and keeps the stored id intact.

The app already keeps user options in AppSettings. The launcher, for example, consults AppSettings.getNeverAskMxRokuVideos and getEnableMxRokuVideos. So I'll read a getReconnectToStreamingDevice accessor there and add one more early-return condition. That accessor, its default (probably true, so current behaviour doesn't change) and a settings screen entry still need to exist or be checked. A test should confirm that with the setting off, nothing is connected even when the last device id is present and discovery lists it. With the setting on, the existing reconnect still happens.